The editor tests check that picking a new background replaces the image on the main image view. They never check what Save actually records. Frames for the video are captured from the story box, not from the whole screen, so a background that shows in the preview could still be missing from the exported video and no test would catch it. I want the tests to confirm two things: that the template's own picture is what Save would capture before any change, and that the picked, cropped background is what Save would capture after one.

Right now `backgroundIsReplacedCroppedAtNineBySixteen` clicks `imgAddBg`, handles the pick and crop results, and asserts on the drawable of `CreateVideoStoryActivity.mainImageView`: it is the cropped bitmap, and it shows `PICKED`. That proves the view was updated. It says nothing about the pixels the export takes, because the export draws only the template's box. The right check is to draw `template` into a bitmap of `template.viewWidth` by `template.viewHeight` the way a frame is captured, then read a corner pixel. I read at (4, 4) so the result is the background and not something placed over the middle. Before the pick the corner should be the template's teal, `Color.rgb(0, 150, 134)`. After the pick it should be `PICKED`.

One catch is the preview animation. If it is playing while I draw, the frame can differ from a still one. A paused editor's looper also never goes idle. So the helper checks `CreateVideoStoryActivity.isPlaying`, pauses through a click on `actionPlayPause`, draws, and clicks again to resume only if it was playing before. That leaves the state unchanged for the rest of the test. Clicking the real control seems better than setting the flag by hand, because the click goes through the editor's own pause path. I also need a `Canvas` import.

The export test can pin down the same thing end to end. It decodes the first frame of the saved file with ffmpeg as raw rgb24 and checks that the pixel at (4, 4) matches the template's background, #FCE4EC, within a small tolerance to allow for encoding loss.